When an image file can't be decoded (corrupt, unsupported format, or not actually an image), the compressor runs its rotation and compression steps on a null bitmap and can crash. Such files should be handled gracefully, with an error logged and the original file returned untouched.

Both compression paths in ImageCompressor load the picture with BitmapFactory.decodeFile using the computed sampling options. They then hand the result straight to rotateImageIfRequired and the later steps. decodeFile returns null when it can't decode the file, and nothing checks for that. So a broken or non-image file probably ends in a NullPointerException somewhere downstream rather than a clean fallback.

I'll add a null check right after each decode. On failure it logs via Log.e with TAG and returns imageFile, which matches the "give back the original" behaviour the method uses as its fallback. I'm putting the check at the decode site instead of inside rotateImageIfRequired because every later step needs a real bitmap, and this is the only point where null can first appear. The two call sites are the same, so both get the same guard. A test should pass an undecodable file, such as random bytes, and assert that the same File comes back with no exception.